When the "settings_aspect_ratio_pref" setting is on, contact photos are cropped to a square one pixel short of the image's shorter edge. A 480x640 picture becomes 479x479, and a 300x400 crop becomes 299x299, which drops a row and column for no reason. The square should be as large as the shorter edge, still taken from the top-left corner.

Today, when the aspect-ratio preference is on, each square crop takes Math.min of the bitmap's height and width, subtracts one, and passes that size to Bitmap.createBitmap from (0,0). This happens for the Facebook picture path (fbPicBitmap) and for the saved _CID_ file decoded from the files dir. The subtraction looks like a cautious guard against going out of bounds. It isn't needed: createBitmap with x=0, y=0 and a size equal to the shorter dimension stays inside the source, because x+width must be ≤ the bitmap width, not strictly less. So the fix is just to use minEdge unchanged, and I'll update the comments to say 480x480 and 300x300.

The same "-1" pattern exists at the other two squareDimension sites, in the auto-sync branch and the saved-file branch, so those change with it to keep every path consistent. The existing null check on newBitmap stays in place. A test should pin down that a non-square input such as 300x400 gives exactly 300x300, that an already-square image keeps its full size, and that the crop starts at the top-left origin.